The survey screens in the app no longer build. The answer grid adapter reads a selection flag on Answer under a name that probably no longer matches the model, and code elsewhere in the survey flow has similar stale references: listener interfaces that declare nothing, a font helper call with the wrong name, a back-button call and an analytics field that don't match. I want the survey form compiling again, with grid answers highlighted from the answer's selection state as before. The grid's span count and answer list should also be readable from outside the adapter so the form and tests can inspect them.

Right now AnswerGridAdapter has three view holders, and each bind sets binding.root.isSelected from answer.selected and picks the text colour with the same flag. It chooses text_day_night when the answer is not selected and desired_answer_selected_text_color when it is. Each click handler marks the root selected, recomputes the colour from that flag, and calls listener.onAnswerSelected(answer, spanCount). Every one of those reads uses answer.selected, and the Answer model's flag is probably exposed as isSelected now. So the whole file fails to compile for one naming reason, and I'll confirm the property name in the domain model before touching anything.

The fix is to read answer.isSelected at every one of those points: the initial bind and the click handler in all three holders. The alternative the code hints at is adding a selected alias on Answer. That would leave two names for one flag in the domain module just to spare a UI file, so I prefer matching the model. The KDoc comment on bind and the line comment on the click listener describe the flag by name, and I'll update them so they keep matching the code. I'm not changing behaviour here. The click still sets only this row's root selected, and the colour still follows the model flag.

The constructor keeps spanCount and answers private today. I'm making both public vals so the fragment and tests can read the grid's layout width and the exact list it was built with. I considered internal or a @VisibleForTesting annotation, but the survey form's own fields are becoming plain public properties too, so plain vals keep that consistent. gridStyle and listener stay private because nothing outside needs them.

The other compile errors in this package need fixing as well or the module still won't build. RadioButtonAnswerListener and CheckboxAnswerListener need their callbacks: one for a radio answer, and one for a checkbox answer with its checked state. SurveyFormFragment implements both, so its overrides have to line up with those signatures. ResourcesCompat.f needs to become getFont with the context first and the font id second. The back arrow should call onClickBackListener with survey?.prevSurvey, and sendSuccess should switch on finEvenName. I still need to check the BackButtonListener and MixPanelFin declarations to confirm those names.

A test should pin down a few things. After bind, root.isSelected equals answer.isSelected for each grid style. The text colour resolves to desired_answer_selected_text_color only when the flag is true. A click calls onAnswerSelected with the same answer and the spanCount given to the constructor. spanCount and answers on the adapter are the values passed in. An answer that is default and already selected should go through the existing default-answer branch in the two holders that have one, and a test should cover that too.